When a new MP4 gift animation starts while another is still playing, the interruption is handled wrongly: the freshly created player gets stopped instead of the old one, and the previous player is never freed. Separately, the current session is cleared at the wrong time when a session ends. Starting back-to-back gifts should stop and clean up the previous playback and leave the new one running.

In playAnimation, buildRequest also creates the player, so by the time the code checks whether currentSession is still running, the player field already points at the new instance. Calling player.stop() there stops the player we are about to use, and the previous instance is simply dropped without release. The fix is to hold a reference to the player before buildRequest runs. If an unfinished session is being interrupted, I cancel it and stop that old player. Whether or not a session was running, I release the old player as long as it is a different object from the new one. Comparing by identity avoids stopping or releasing a player that buildRequest might hand back unchanged.

handleSessionEnd has an inverted check. It clears currentSession only when the session is not ended, which is backwards. Since onPlayEnd also fires when a cancelled session finishes, the cleared reference should be the one that has really ended. A newer, still-running session must survive. A test should start two gifts in a row and assert that the first player is stopped and released and the second is not. It should also check that ending a cancelled session leaves a live currentSession in place.